When a family member sends an assigned chest, the recipients picked in the member list are not the ones used. The "at least one recipient" check and the send request rely on a different list, so sends can be refused or go to the wrong people. The picked members should be the recipients.

Right now SendAssignBoxListener checks boxView.uidList for emptiness. If it is empty, it shows send_n_card_limit_one_at_least. Otherwise it passes that same list to FamilyApi.sendFenraTra along with boxId and the note. The member-picker launcher, OpenMemberListListener, also seeds FamilyMemberActivity's "uid_list" extra from uidList. The box view keeps the user's picks in chooseUids, though, so the field being read is probably not the one holding the current selection. That would explain sends that are blocked or that target the wrong members.

I'll switch both listeners to boxView.chooseUids. That way the picker's preselection, the emptiness check and the request all read one list. I am not adding a sync step that copies chooseUids into uidList, because that leaves two lists that can drift apart. What uidList still does elsewhere needs a look. A test should confirm that an empty selection shows the limit toast and that the picked uids reach sendFenraTra.